Several Android plugin methods, such as join, initEngine and the mute calls, never reply to Dart. Their futures hang forever, and a call made before createEngine fails silently with no error. Every call should complete, and a call made before the engine exists should fail with a clear error.

Right now the onMethodCall handler in PrtcwPlugin does the native work for subscribeChannelEvents, initEngine, the four mute methods, join, setMirror, enableAudio and probably a few more, and then returns without touching result. On the Dart side the awaiting future never completes. The guard that catches calls made before Engines.engine exists only logs "Engine is not created yet" and returns, so Dart cannot tell that failure from a slow call. The existing test even asserts that join before createEngine is not answered, so it bakes the hang in.

I am adding result.success(null) after each void operation and result.error("-1", "Engine is not created yet", null) in the guard. I am keeping the per-branch style rather than moving to one shared reply at the end of the handler, because some branches already reply with real values and a single trailing success would risk a double reply. The test should assert the exact "-1:Engine is not created yet" error for an early join, and that a join after createEngine and initEngine is answered and still sets the channel and uid. The remaining branches, such as switchCamera, still need a look.